The object that holds the servers screen's reusable composable lambdas (the list spacers and the row action icons) is called ServersScreenSingletons. That name describes how it is stored, not what it contains, so readers have to open it to learn that it is a set of composable lambdas. Give it a name that says what it holds, and update every screen that uses it.

ServerRow currently passes the row action icons as RowAction content: copy link, QR code, test latency, details and edit. Each icon comes from ServersScreenSingletons as copyIcon, qrCodeIcon, speedIcon, infoIcon and settingsIcon. ServersScreen takes itemSpacerTop and itemSpacerCompact from the same object for its LazyColumn. The object's KDoc already calls these reusable composable lambdas of the servers screen, so the type name is the only part that still says "singletons". I am renaming the object to ServersScreenLambdas. I am leaving its members and their definitions alone, because hoisting these lambdas into stable vals is the reason the object exists, and this is only a naming fix.

In this file that means swapping the import and the five icon references. ServersScreen needs the same import change plus the two spacer references. The declaration moves along with the name. I should search the project for any other reference to ServersScreenSingletons, since one left behind would break the build. No behaviour changes, so no new test is needed beyond the project compiling and the existing UI tests for the servers list and row actions still passing.